Several places in the app pass bare numbers where Android defines named values: a text-style preference default of 0, shared-preference modes of 0, and an API-level check against 11. These are hard to read and rely on comments to explain them. The code should state the intended meaning directly.

In FragmentCategoryDescription the text-style default is read as changeFontPref.getInt("TextStyle", 0). The comment above it has to explain that 0 means Typeface.NORMAL. Using Typeface.NORMAL as the default says this directly, and the "(0)" in the comment becomes redundant, so I'll drop it. Behaviour stays the same because the value is unchanged. Stored preferences stay valid, and setCustomTextStyle receives the same int. I need to confirm Typeface is imported in this fragment. It probably is, since the comment already names it, but I should check.

The same clean-up applies elsewhere. FragmentDescription and CommonClass call getSharedPreferences with mode 0, which should become Context.MODE_PRIVATE. The SDK_INT < 11 check in CommonClass.copy should become Build.VERSION_CODES.HONEYCOMB. All of these are exact value equivalents, so nothing new needs testing. Existing checks on default font style and clipboard copy should pass unchanged.